The Pangle rewarded ad adapter no longer builds against the reworked mediation core API that the other adapters have moved to. It needs to follow the same show and listener contract so that Pangle rewarded ads still show and report events like the other networks.

Right now PangleRewardedAd overrides showAd. It reads the activity through the listener's contextService property and reports an earned reward with onRewarded. The core now expects FullscreenAd to implement show(listener). The activity comes from getContextService(). Yandex rewarded ads now report the earned reward through onAdHidden. I'll rename the override, switch to getContextService().activity and send onUserEarnedReward to onAdHidden, matching YandexRewardedAd. The reward item is still ignored. The interaction listener is still attached just before show, so callbacks only come for an ad that was shown.

Yandex gets its activity through getActivityForAd, which reports code 13 when there is none. Here I keep the direct context-service activity so this stays a pure API move. The no-activity case probably deserves a separate look. The new PangleAppOpenAd follows the same show pattern. Tests should check that show sets the interaction listener before showing with the context-service activity, and that one earned reward triggers exactly one onAdHidden whatever item arrives.